The click handlers in this listener send analytics through a set of wrapper types whose names say nothing about what they are: an event tracker, a holder for a default SDK instance, and an event properties class. Sibling screens are moving to the MoEngage core types directly, and this listener should follow so all screens report events the same way. There is also a real data problem: the "Rx_gallery_tap" event records its screen attribute with key and value swapped, so dashboards never see a proper screen_name for it. Both events should arrive with correct attributes.

Right now the "rcl_vip_membership_share" branch builds its properties through j_2.p, which also logs to Firebase. It then reads SdkInstanceHolder.defaultInstance and, if that is non-null, calls j_2.r with EventTracker.INSTANCE. The "Rx_gallery_tap" branch logs to Firebase directly, then builds an EventProperties by hand and calls addAttribute("rcl_upload_prescription_view", "screen_name"). That sends an attribute named after the screen with the value "screen_name", the reverse of what the Firebase bundle carries, so the two analytics backends disagree on this event.

The cleanest fix is to use the MoEngage types themselves rather than keep the thin wrappers. I'll type the properties as com.moengage.core.Properties, get the instance from SdkInstanceManager.INSTANCE.getDefaultInstance(), and pass CoreInstanceProvider.INSTANCE as the first argument to j_2.r. This matches what the merge confirmation sheet, the add-member sheet and the prescription upload listener are getting, so one pattern serves every screen. I could fix only the swapped arguments and leave the imports alone, but then this file would be the odd one out. The addAttribute call must take the key first: "screen_name", then "rcl_upload_prescription_view". I'm assuming j_2.p and j_2.r accept and return the new Properties type; their signatures probably move along with the other callers, and I still need to check that they do.

The null check on the default instance stays. If the SDK isn't initialised, we still skip the second tracking call, while the Firebase log still happens before it. A few other imports in this file point to packages that are being reorganised: AppFlags should come from app.util, and BookingReviewCallback from app.listener. Once the wrapper imports are gone, nothing else in the file should depend on them, but I'll compile to make sure the other branches didn't rely on them too.

For a test, I'd trigger each click type and capture what reaches the tracker. The gallery tap should carry a screen_name attribute equal to "rcl_upload_prescription_view", and the share event should carry the attribute j_2.p produced. With no default SDK instance, j_2.r must not be called, but the Firebase event must still be logged.